The ListEntryWk dialog listeners open dialogs by raw numbers such as 9, 10 and 20, with comments like "dialog 10". Readers can't tell which dialog is meant, and a renumbering in the activity would silently break them. The listeners should refer to the dialogs by their meaning.

Today ListEntryWkRefreshDialogListener calls owner.removeDialog(10) and then owner.showDialog(10). This rebuilds the new label dialog instead of reusing a stale instance, but only the number 10 says so. The activity already defines named ids: NEW_LABEL_DIALOG is 10, SELECT_TAGS_FILTER_DIALOG is 9 and NEW_FOLDER_DIALOG is 20. They are private, so the separate listener classes can't see them and copied the literals instead.

Copying the names as local constants in each listener would still duplicate the values. I'd rather widen those three ids to package-private in ListEntryWk and reference them from the listeners. The other ids stay private because nothing outside the activity needs them. In this listener both the remove and the show call have to use the same constant. The sibling listeners for the tag filter and new folder dialogs get the same treatment, and the class comments change to name the dialog.

The values don't change, so behaviour stays identical. A check would only confirm that tapping each listener opens the same dialog as before.